The checked-in Dagger factory classes, such as CommentInputViewModel_Factory, still import and annotate with dagger.internal.ScopeMetadata and QualifierMetadata. The project's Dagger setup probably no longer supplies these, so the factories should compile without them and stay consistent with the other factories.

CommentInputViewModel_Factory currently imports dagger.internal.QualifierMetadata and ScopeMetadata and puts both annotations, with no arguments, on the class next to @DaggerGenerated. Empty scope and qualifier metadata carry no information here: the class comment already says there is no declared scope, so each get() builds a new view model. The imports probably fail to resolve against the Dagger runtime now in use, and that breaks the build. Keeping the annotations but swapping to another source would just copy the dead metadata around, so the cleaner fix is to drop both the imports and the annotations and keep @DaggerGenerated, Factory and Provider.

The same cleanup has to go through every factory that uses these imports. Some have only the imports, some also carry the annotations, and in some the two annotations come in the opposite order. None of that changes the approach. A good check is that the module compiles and that injecting CommentInputViewModel still gives a fresh instance on each get().